The shared screen-content class selects each screen by a kind number, but the opened-file top bar (kind 2) has nothing it can call. The file screens still render their top bar and list row inline. Every screen should draw through that one dispatcher, with unchanged look and behaviour.

Right now the opened-file screen draws its top bar by calling the composable ThemedContent(title, onBack, colorScheme) directly, with an ActivityCallback. ScreenContentLambda2 kind 2 calls ThemedContent in its compiled shape instead: changed, defaults and mask ints, then the callback, the color scheme, a Composer, and finally the title string. That shape has no matching function in this package, so the dispatch can't compile. I'm adding an overload with exactly that parameter order. It ignores the three ints and runs composer.compose { ThemedContent(title, onBack, colorScheme) }, so the real composable stays the single source of the UI. FileContent and OpenedFileScreen get the same kind of overload for kinds 0 and 1.

I am not rewriting ScreenContentLambda2 to call the composable directly. The Java class keeps the compiled calling convention everywhere, and a thin adapter is a smaller change. I'll suppress the unused-parameter warnings on the ints. The parameter order has to match kind 2's call exactly, because a mismatch fails to resolve or mixes up arguments. A test should check that kind 2 renders the title and that the back arrow triggers onBack.